Several names in the radio player activity say something different from what the code does, which misleads anyone reading or changing it. The check that gates setting a track as the phone ringtone is named as if it tested for a Wi-Fi connection, but it actually asks whether the device has telephony. The field behind the parent-reachability check is named after themes. The flag that decides whether queued downloads are re-queued is named as a network test, but it holds whether downloads are allowed. These should be renamed to match their meaning, here and in the sibling activities, with no change in behaviour.

Today the private helper `isOnWifi()` gets the `TelephonyManager` and returns true when that manager is null or its phone type is anything other than `PHONE_TYPE_NONE`. Nothing in it looks at Wi-Fi or at connectivity. It answers whether the device has phone capability. Two places use it. `setRingtoneFromTrack` refuses a `TYPE_RINGTONE` request when it returns false. `onCreateTrackMenu` only adds the ringtone menu entry when `ringtoneEnabled` is set and it returns true. The comments above both places repeat the misleading name. So a reader sees "ringtone only on Wi-Fi", which is nonsense, and could "fix" it into a real connectivity check.

I am renaming it to `hasPhoneService()`. One alternative is an inverted name such as a "wifi-only device" predicate. That would mean negating both call sites, and the `!` in `setRingtoneFromTrack` and the plain call in the menu would each need flipping. That is an easy place to slip, all for a refactor that is meant to change nothing. A positive name that matches the existing return value leaves every condition as it is. It is not a perfect name, because the method tests phone type and not live network registration, but it is far closer than the old one. I am keeping the null-manager case returning true as it does now, so devices where the service lookup fails still get the ringtone option. The toast shown on refusal uses the resource `unable_to_set_ringtone_on_wifi`. I am leaving that resource alone in this step, but its name and wording probably need a separate look, since they carry the same confusion into what the user reads.

The static `themeChecker` is a `MivorioActivity.ParentChecker`, and its only visible use is `isParentReachable()`, which calls `isReachable(this, "material")`. The "material" argument probably explains how the theme name crept in, but the object checks parent reachability. So I am calling it `parentChecker`, to match both its type and the method that uses it. I still need to confirm nothing else in the class refers to the old field name. Since it is private static, any other use would be inside this class.

In the cache-refresh logic, the local `networkAvailable` is assigned from `NetworkState.isDownloadAllowed()`. It is used only to decide whether a `QUEUED` cache item is sent back to `audioCacheService.queueDownload`, and then only if the track is downloadable and not a live stream. "Allowed" can be false while the network is up, for example under a mobile-data policy, so the old name hides a real distinction. I am renaming it to `downloadAllowed`. The sibling activities use the same pattern under names like `isOnline`, `download_mobile`, `isNetworkAvailable`, `connected` and `haveConnection`. I am giving them all the same `downloadAllowed` name so the pattern reads the same everywhere. In the one sibling whose comment says "while connected", I am rewording that to say "while downloads are allowed".

None of this should change behaviour. Every condition keeps its polarity, and the ringtone, menu and re-queue rules stay as they were. The remaining sibling activities still need a look to be sure none keeps an old local name in an unrenamed comment.

Tests should pin down the existing behaviour. On a device whose phone type is `PHONE_TYPE_NONE`, the ringtone menu entry must be absent and a ringtone request must be refused with the toast. The notification-sound path must be unaffected there. With a null `TelephonyManager`, the ringtone must still be allowed. A queued item must be re-queued only when `isDownloadAllowed()` is true and the item is downloadable and not live.